When salary results are queried by calculation table, a salary or base item that was prorated across several segments comes back with whichever segment's value happens to be read last. The query returns one value per table and item, so the per-segment rows overwrite each other. Salary items should report their overall (segment 0) value. Basic calculation items should report the value from their highest segment. Without this, the figures that callers display or reuse for the same payroll run can be wrong or change from one query to the next.

The method builds dataMap, keyed by calTableId and then by itemId, from a DataSet whose columns come from itemEnum.getSelectProperties(). For each row it looks up the storageType of the item and puts row.get(itemEnum.getWholeValueFieldCode(storageType)) into the inner map. When an item has several proration segments, the entry table holds one row per segment. So rowMap.put simply keeps the last row the DataSet yields, and the query gives no ordering.

I'll extend the select only for the two affected enums. ITEMSL adds hsas_caltableentry.slprorationindex and ITEMBS adds hsas_calbsentry.bsprorationindex, which leaves the other item types untouched. For SL, any row whose index is not 0 is skipped, because segment 0 carries the whole value. For BS I need the maximum, so I keep a per-table, per-item record of the highest index seen so far. A row is skipped when its index is lower than that record; otherwise it wins and updates the record. Adding a filter to the query itself would be tidier for SL, but it can't express "max per item" for BS, so I handle both in the loop.

There are edge cases. The stored index defaults to 0, so the first BS row always passes. A null index would break the unboxing into int, which probably assumes the column is always populated; that needs a look. The SL check also compares a boxed Integer with 0 through unboxing. A test should pin down that querying SL for table 3001, item 7001 returns the segment-0 amount (5000) even when other segments exist in the fixture.